The account-connect flow checks several string conditions. It tests whether preset IMAP/SMTP hosts or an OAuth token endpoint are blank, normalizes a typed JMAP server address, and matches a "calendar-managed-attachments" capability. All of these calls go through string helpers with unclear short names such as n0, J0, Z, v0 and S. A reader cannot tell from the code whether a check means "blank", "trim", "starts with" or something else, or whether the surrounding comments are accurate. The goal is code in which each string check says what it does, with connect behavior unchanged.

Several branches here depend on string checks. When no preset is selected, the IMAP host and port are filled in, with TLS, only if the form's imapHost passes the n0 check and both suggested endpoint values are non-null. SMTP works the same way, except its security comes from smtpImplicitTls. A capability list is scanned for an entry that, after J0(...).toString(), T-matches "calendar-managed-attachments" with the flag true. The server input is passed through J0. If the result is non-empty and fails two Z checks, "https://" is put in front. Then v0 is applied with "/" and again with "/.well-known/jmap", and "/.well-known/oauth-authorization-server" is appended unless S already matches it. Finally, fetched metadata is kept only if n0 rejects its tokenEndpoint.

From the way each helper is used, the intended meanings are fairly clear. n0 is isBlank, J0 is trim, T with true is a case-insensitive equals, Z and S are startsWith and endsWith with case sensitivity, and v0 is removeSuffix. The trouble is that none of this can be read straight off the code. The comment above the metadata return speaks of a "blank" token endpoint, and the check right below it is written as n0. I want each call to name its operation, so that comment and code can be checked against each other without guessing.

I plan to call the Kotlin stdlib functions by their real names through the same StringsKt facade: isBlank, trim, equals, startsWith, endsWith and removeSuffix. I am not switching to java.lang.String methods, even though they look similar. Java's trim and Kotlin's trim do not treat whitespace the same way, and the Kotlin trim overload used here returns a CharSequence, which is why the .toString() calls remain. Keeping the same receivers and the explicit boolean ignoreCase arguments should leave the behavior exactly as it is. I also considered small local wrapper helpers, but they would only hide the names again one level down.

Some edge cases need care. A whitespace-only host counts as blank, so it still gets replaced by the suggested endpoint. An empty trimmed server input skips normalization entirely. The order of the suffix removal matters: the trailing "/" goes first, so "host/.well-known/jmap/" still loses its jmap suffix. Only one trailing slash is removed, though. The scheme checks are case-sensitive, so a capitalized "HTTPS://" would still get "https://" added in front. That is current behavior, and I am not changing it here. The capability comparison trims the entry and ignores case.

The same helper names appear in other places in the connect flow. In the connect screens, n0 and Q decide the auth type and whether Connect is enabled, and Q is toIntOrNull for the port fields. The account-saving and setup code trims the user name and email with J0. Those call sites should be renamed the same way, and TextKt.b text calls should become the app's named text wrapper. Some comments still mention J0, n8.m_2.J0 or n8.t_2.Q by name. Those comments need a look so they describe trim and toIntOrNull instead.

Tests should check the URL normalization on a few inputs: a bare host, a host with "http://", one ending in "/.well-known/jmap/", one already ending in the oauth path, and whitespace-padded input. They should also confirm that a host made only of spaces counts as blank and that " Calendar-Managed-Attachments " matches. For the connect button, a non-numeric port should keep it disabled.